The home screen fragment for a completed loan application reads session data through accessors whose names have nothing to do with what they return. The usable quota comes from something called getLocale, the credit quota from getTheme, the unread-message flag from isLocked, the message type from getLoginCount, and the loan type from getScore. Anyone reading or changing this screen cannot tell what is displayed or passed along. The fragment should read loan, quota and message state through accessors named for their meaning, with no change to what the user sees or to how the app behaves.

Right now refreshLoanInfo fills the approved-amount text from SessionState.getLocale() and the total-credit line from getTheme(). It also greys out the apply button when getLocale() parses to zero. refreshMessageStatus shows both message badges when isLocked() is true. openMessageCenter puts getLoginCount() into the bundle for MineMessageActivity. initTopBar stores getScore() through AppSettings.setSecret. All of these values are loan or message data stored under generic names, so the code hides what it does and invites misuse. For example, someone might treat getLocale as a locale string.

The fix is to give these accessors meaningful names and use them. In SessionState that means getUsableQuota, getCreditQuota, isMessageUnread, getMessageType and getLoanType. In AppSettings, setUserType replaces setSecret. I want renames, not new fields that copy the data, so each value keeps one storage slot and the fragment still reads the same data. Adding wrappers next to the old names would leave both spellings in use. These accessors are shared, so the other home fragments have to move in the same step. HPCheckApplyFragment uses isLocked, getLoginCount and getScore for the same purposes, and HPNotApplyFragment uses isEnabled as a login check. HPRepaymentFragment reads repayment fields through names like getCookie, getPageCount and getLongitude. The remaining callers across the project still need a look, so that nothing keeps calling an old name.

Behaviour must stay exactly the same. The quota is still parsed with StringUtils.parseFloatOrZero and compared with zero, so an empty or unparsable quota still disables the button. The loan type is still concatenated into a string before it is stored. A test should pin down, for given session values, that both quota texts are set, that the button switches to the banned drawable and the used-up text when the usable quota is zero, that badge visibility follows the unread flag, and that the message type reaches the bundle key unchanged.